The RTP monitor report windows are cluttered with needless noise. The sender report window casts its report argument to RTCPReport before every call, even though the argument is already that type. It also builds SSRC and unsigned-counter strings through throwaway temporary variables. The same patterns show up in the receiver report, stream, participant and SDES windows. This is a cleanup request. The code should read plainly with no change in behaviour: the same fields, the same unsigned display of 32-bit values, and the same enabling of the report-block button.

In the sender report window, `sr` and the `rr` passed to `update` are wrapped in `((RTCPReport)...)` before each call to `getSourceDescription`, `getSSRC` and `getFeedbackReports`. At least `rr` is declared as `RTCPReport` in `update`'s signature, so that cast does nothing. I expect `sr` has the same declared type, because the calls are identical. I still need to confirm that before I drop its casts, or the code won't compile. The SSRC text field is built by creating a `Long`, storing its string in `ssrcstr`, and passing that on. `toUnsignedStr` also passes its result through `val1`, `myL` and `myStr` before returning.

My plan is to call the methods on the declared variables directly and collapse each string build into a single `new Long(...).toString()` expression. I am keeping `new Long` rather than switching to something like `Long.toString`. The output is identical either way, and keeping the form this code already uses makes the edit easy to check at a glance. The unsigned handling stays exactly as it is. A negative `ssrc` still goes through `Signed.UnsignedInt((int)ssrc)`, and `toUnsignedStr` still casts to int first, so -1 still shows as 4294967295. The empty-`reportblks` check that disables `rb` is unchanged.

The same cleanup goes into the sibling windows. In ReceiverReportWindow I drop the casts and temporary strings, and in RTPStreamWindow the temporary strings. In RTPParticipantWindow I remove the `RTPStream` casts and the `strm` temporary, and call `getRecvStream` on `evt` directly. That only works if the event base type declares `getRecvStream`, which I need to check. In SDESWindow the bare numbers 1 to 8 become `RTCPSourceDescription` constants. A quick manual check should confirm that a negative SSRC, a sender counter and SDES fields display exactly as before, and that the report-block button is still disabled when there are no blocks.